The Robolectric tests for the soundbar remote screens can check that a button sent something, but not that it sent the right code. To catch wrong or mixed-up codes, a test should be able to compare the timings the IR emitter sent with the code stored for that remote and button in the database.

The test support class can insert menu rows, open the remote database and report the next started intent. It cannot read a stored button code. The new LocalDBPowerActivity test presses Volume_Up on "Samsung Remote 2" and needs to assert that the emitted pattern matches that row. The stored main_frame value is comma-separated timings, possibly with spaces. The shadow IR manager hands back an int array. I will put both into one form: comma-separated with no spaces and no brackets. Two helpers do this. One looks up main_frame by fragment and button_fragment through DatabaseUtils.stringForQuery and strips the spaces. The other formats ShadowConsumerIrManager.getLastPattern() with Arrays.toString and removes the brackets and spaces.

Comparing strings keeps failure messages readable. I chose it over parsing the stored code into ints, which would duplicate the app's own parsing. If no row matches, stringForQuery throws, and that is an acceptable test failure. If nothing has been sent yet, getLastPattern is probably null, so the sent() helper should only be called after a click. The new tests should pin the frequency as well as this exact pattern match.